When the backend answers an Alipay or WeChat order-creation request with a success envelope whose data is null, the SDK throws a NullPointerException instead of returning an error result. Callers expect every failure to come back as a RequestError they can handle. The SDK should not crash the coroutine on this response shape.

Both order-creation methods in PayService call request and then unwrap the envelope. On RequestSuccess they force the inner value with res.data.data!!. That means a response like code 0, msg "ok", data null passes the outer request as a success and then blows up with a NullPointerException. Every other failure path already returns a RequestError with a code and message, so this is the only one that escapes the result type. I'll map a null inner data to RequestError with the same "数据解析错误" message that the existing bad-JSON test expects for parse failures. Callers probably already treat that as a data problem. I'll use a safe-call with let and an elvis fallback in place of adding an outer null check, which keeps each branch a single expression.

The RequestError branch stays unchanged. The comments that describe the throw need updating to describe the error result. A test should serve that exact null-data body and assert that both createAlipayOrder and createWechatOrder return RequestError. It runs under runBlocking because both calls suspend.